The service-list and service-details tests do not hold up when a screen is reached from the app's start. MainActivity asks for platform permissions first, so the "next started activity" a test reads can be that request and not the screen the tap opened. The details test also reads the latest dialog in a form that does not give back a Dialog. The mother-and-baby screen is built on its own instead of from a running app. These tests should follow the same real paths a user takes, and they should share helpers with the other screen tests instead of borrowing them from the home-tab test.

Today `openFromHome` taps a home tile and hands `main` to `AppRunner.next`. Further on, each tap except the one that opens the details from the list reads `shadowOf(screen).getNextStartedActivity()` directly. That works only if the first intent a screen starts is the screen we want. MainActivity probably fires a permission request before anything else, and that intent has no component. So the first read from `main` can hit it, and the assertions on `getComponent().getClassName()` or on `intent_id` would then fail or throw. The account tests already handle this with a `started` helper. It skips intents whose component is null and returns the first real one. I want the same behaviour here.

I don't want to copy that helper into yet another class, and I don't want to keep reaching into `HomeTabTest` for `rows`. So I'll make ServiceTest extend a shared home-package base that provides `started` and `rows`. I'll drop the static import of `HomeTabTest.rows`, because the inherited one replaces it. Every place that opened the next screen now becomes `AppRunner.open(started(x))`. Every place that only inspects the intent becomes `started(x)`. That covers the tile open, the list-row and grid-item clicks, the detail screen opened from the list, the login redirect and the appoint form intent. The tests then read the same way as the booking and account tests. I chose a base class over a utility class because these tests call `rows(...)` and `started(...)` bare, and inheritance keeps them readable without a static import per helper.

The dialog check uses `ShadowDialog.getLatest()` and assigns the result to a `Dialog`. In Robolectric that method probably returns the shadow, not the dialog, so the line is wrong as written. `ShadowDialog.getLatestDialog()` returns the real `Dialog`, and that is what `isShowing`, `getWindow` and `dismiss` need.

The last test builds `MotherBabyCareActivity` with `Robolectric.setupActivity` after only calling `AppRunner.server()`. That skips the app's start, so any state the running app sets up is missing. The other screens get that state because they go through `AppRunner.start()`. I'll start the app and then open the screen with an explicit intent from `main` through `AppRunner.open`. The test keeps its point, that screens nothing links to still open with their layouts, and stops depending on a different setup path. The `Robolectric` import then goes unused and can go.

Edge cases: `started` has to tolerate a run with no permission intent at all. Its loop only skips intents while the component is null, so that is fine. It returns null if nothing real was started, and the tests would then fail with a null pointer instead of a misleading class-name mismatch. That is acceptable for a test. The login-redirect check still depends on `btn_next` starting LoginActivity before sign-in. After `AppRunner.signIn` and an idle of the main looper, the same button should start AppointFormActivity carrying the service with id "6".

The tests should pin down the following. Each tile opens a screen with the right title and rows. Clicking list position 0 passes `intent_id` "5", and grid position 3 passes "3". The details screen shows the price, title and description and opens the guarantee dialog containing 平台服务 and 明白了. 立即预约 goes to login when signed out and to the appoint form when signed in. The mother-and-baby list contains 新生儿护理 and 产后康复 when opened from a started app.